The login screen class is called ChatMessage2. That name says nothing about what it is, and it misleads anyone reading GameScreen's kick handling or the tests. The class should be renamed to LoginScreen, with every caller and test updated, so the code reads as it behaves.

The login screen is the one that appears after loading, on logout, after a kick or a refusal, and it can carry an optional notice. It lives in a class named ChatMessage2, and GameScreen's kick packet handler creates it in three branches: reason 1 shows the kick text, reason 3 shows the localized playerDeleted error, and any other reason shows it with no notice. Other places create it the same way, including AccountScreen, LoadingScreen, LocalPlayer, and MainGame's reconnect and suspicion paths. I am only renaming the class, with no change in behaviour.

I could add a LoginScreen subclass or alias and keep ChatMessage2 around, but that leaves two names for one thing. A straight rename is cleaner. Every constructor call and instanceof check has to move with it: ClientHarness.login, AccountFlowTest and StartTest. I should also search for reflection uses or string references to the old name. The existing flow tests already cover the important case: after a kick with reason 1, the screen is the login screen and it shows the kick text.